The run detail list adapter loads avatars, moment images and the map thumbnail through Glide calls with unclear one-letter names, such as a class `l`, methods `c`, `a`, `g`, `d`, and a target type `j`. Nobody can tell from reading them which options apply: placeholder, crop, animation or bitmap decoding. That makes the image code hard to maintain and fragile against the library's real API. It should use Glide's normal, readable public API and keep exactly the same loading behaviour: the same placeholders, the same cropping and the same lack of animation. The sibling detail adapters need the same treatment.

Right now every image load in this adapter starts with `l.c(context).a(url)` and then chains single-letter calls ending in `.a(view)` or `.b(target)`. The comment avatar goes through `.j().h().b(R.drawable.default_avatar)` into an anonymous `j<Bitmap>`. That target overrides `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` and sets the bitmap on `avatarView` by hand. The moment avatar, the liker avatars, the moment image and the map thumbnail all use short chains like `.g().d(R.drawable.default_avatar)` or `.d().d(R.drawable.default_thumb_icon)`. The code works, but the names say nothing. A bare `.d()` and `.d(int)` sit next to each other in one chain and clearly mean different things.

The fix is to express each chain in Glide's named API: `Glide.with(context).load(...)`, ending in `into(...)`. The comment target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports change to match. I will keep the hand-written target instead of collapsing it into `into(avatarView)`. It asks for a bitmap and sets it directly, and changing it would be a behaviour change, not a readability one.

The hard part is mapping each letter correctly, because the same letter means different things on different builder types. On the plain drawable chains, a bare `.g()` reads as `dontAnimate()`, a bare `.d()` as `centerCrop()`, and `.d(int)` as `placeholder(int)`. In the comment chain, after `.j()` which reads as `asBitmap()`, the builder type changes. There `.h()` plays the `dontAnimate()` role and `.b(int)` the `placeholder(int)` role. So the comment avatar becomes `asBitmap().dontAnimate().placeholder(...)`. The map thumbnail's `.d().g()` becomes `centerCrop().dontAnimate()` with no placeholder, exactly as before. The moment image keeps `centerCrop()` with `default_thumb_icon`. I must not "tidy up" by adding a placeholder to the map thumbnail or centerCrop to avatars. That would change what users see. The target's animation parameter type also has to match the `GlideAnimation` signature, or the `@Override` annotation will make it fail to compile.

The same conversion applies to the other detail adapters that share this pattern: the action detail, answer detail, article detail and share-try detail adapters. Their chains follow the same letter conventions, so I can check each mapping against the others for consistency. In the article adapter, `.j().f().h().b` becomes asBitmap, centerCrop, dontAnimate and placeholder, which confirms the bitmap-builder reading. Other places in the project probably still import `com.bumptech.glide.l` and need a look, so no mixed usage is left behind.

No unit test really covers this, since it is view binding. What has to be pinned down is that everything compiles against the Glide version on the classpath, probably the 3.x-style API given `GlideAnimation`. Then a manual pass on the run detail screen should confirm a few things. Avatars show `default_avatar` while loading and do not cross-fade. Moment images are center-cropped with `default_thumb_icon`. The map thumbnail is cropped and static. Comment avatars still appear through the bitmap target. An instrumentation test could bind a holder with a null URL and assert that the placeholder drawable is set.